The playback listener interfaces and their helper classes are hard to work with. Callback signatures, fields and constructors in the listeners package refer to short, opaque type names (things like `pc.n_2`, `l1_2`, `q_2.b_2`, `rb.e_2`) that say nothing about what they hold. Anyone adding a listener or dispatcher has to guess what each parameter means. I want the listener API, the track-selection state and the media-period info to be written against the media player library's own named types. Behaviour must not change, so existing dispatchers keep firing the same callbacks with the same data.

`PlaybackListener` declares callbacks such as `onMediaPeriodCreated`, `onVideoSizeChanged`, `onDecoderCountersChanged`, `onTimelineChanged`, `onTrackSelectionChanged` and `onLoadStarted`. Its nested value classes are `TrackSelectionState` and `MediaPeriodInfo`. All of these are typed with short names whose meaning is unclear, and the same names appear in `PlaybackEventListener`, `PlaybackErrorCallback`, `PlaybackEventDispatcher` and `PlaybackCallbackSender`. I need one consistent mapping, applied across the package at once, so the interfaces and their implementors keep agreeing.

The mapping follows from how each type is used. `pc.n_2` is what `onLoadStarted` and `PlaybackErrorCallback` carry as `mediaLoadData`, so it is `MediaLoadData`. `p_2` is `VideoSize`, and `rb.e_2` is `DecoderCounters`, which matches the counters callbacks in the event listener. `w0_2` is `Player`, `l1_2` is `Timeline` and `q_2.b_2` is `MediaSource.MediaPeriodId`. `t0_2` is `PlaybackException`. That last one reads oddly next to a method named `onTimelineChanged` and a field named `timeline`. `PlaybackCallbackSender` stores an exception argument in that field and forwards it, so the type has to be `PlaybackException`, even though the names still say "timeline". I'm keeping the method and parameter names so callers don't break. Renaming them is a separate decision.

`TrackSelectionState` needs more than a type swap. Today it reaches into `timelineInfo.a`, a `SparseBooleanArray`, for the size and for membership, and calls `timelineInfo.a(i)` for the i-th index. With `FlagSet` I should use its public API: `size()`, `get(i)` for the i-th set flag, and `contains(flag)` in `isPeriodSelected`. That avoids depending on an internal field. The `SparseBooleanArray` import then probably has no use left in this file and can be dropped if nothing else needs it. The constructor contract stays the same: for every index below the set's size, the flag must have an entry in `infos`, and a missing one throws `NullPointerException` before any state is built.

In `MediaPeriodInfo.equals`, the null-tolerant comparison helper becomes Guava's `Objects.equal`. It has the same semantics for the four object fields: both null counts as equal, otherwise it delegates to `equals`. The primitive comparisons stay as they are. I'd rather use the named utility than add a hand-rolled null check, because the surrounding code already relies on Guava-style helpers.

Other code has to move in step. `PlaybackEventListener` should extend `Player.Listener`, `DrmSessionEventListener`, `MediaSourceEventListener` and `BandwidthMeter.EventListener`. Its `onMigrateSession` should take a `PlaybackListener`. The event classes should implement `ListenerSet.Event`. Implementors of these interfaces elsewhere need a look so their override signatures match. If any signature differs, an `@Override` stops compiling, or worse, a method without the annotation quietly becomes an overload that is never called. The deprecated callbacks mentioned in the interface comment must keep firing from the dispatchers exactly as now.

Tests should pin down several things. `TrackSelectionState` copies the selected infos in flag order and throws `NullPointerException` when a flag has no matching info. `isPeriodSelected` returns true only for flags in the set. `MediaPeriodInfo.equals` treats two null timelines or period ids as equal and distinguishes differing ones. A dispatcher built with a `PlaybackException` still hands that same instance to `onTimelineChanged`.